The weight-increase warning dialog in BasicChangeIncrementView wires its buttons to listener classes with unclear dollar-sign names that are not defined as ordinary readable code here, so the button behaviour is hard to follow and maintain. Confirming should keep and show the new value and stop further warnings. Cancelling should restore the previously saved weight and show it. This behaviour should be plain and self-contained in this view.

Right now the warning dialog's positive button (string id 2131428089) is given a `BasicChangeIncrementView$2` and the negative button (2131427767) a `BasicChangeIncrementView$1`. The names are unclear, and nothing in this file says what either one does. The only hint is the comment: positive confirms the pending value, negative rolls back to `savedWeight`. I want that behaviour written as two named static nested classes that each hold a reference to the view and implement `DialogInterface.OnClickListener`. That means importing `DialogInterface`. I'm choosing nested classes over anonymous ones because they give the handlers clear names and keep the same shape as the existing construction, which passes `this`. Being nested, they can still reach `weight`, `savedWeight`, `warningAccepted` and `updateDisplay()` even if those are private.

Cancel sets `weight` back to `savedWeight` and calls `updateDisplay()`, which probably also persists the value. Confirm calls `updateDisplay()` with the pending weight and then sets `warningAccepted` to true, so the warning should not show again. Any leftover definitions of the old dollar-named classes elsewhere need a look and probably removal. A test should pin down three things: cancel restores `savedWeight` and leaves `warningAccepted` unchanged, confirm keeps the pending weight and sets `warningAccepted`, and both paths refresh the display.